After clearing the pager adapter and adding new fragments, the ViewPager keeps showing the old fragments instead of the new ones. It should display whatever fragments are currently in the adapter after a clear and refill, so tabs can be rebuilt at runtime.

FragmentAdapter extends FragmentPagerAdapter. Its clear() empties the fragments list and calls notifyDataSetChanged(). The base class keeps each instantiated fragment in the FragmentManager under a tag built from getItemId(position), which by default is just the position. After a refill, position 0 maps to the same tag as before, so the manager hands back the old fragment and getItem is never called. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops stale pages.

I'll add a long idBase that grows by fragments.size() on each clear, and have getItemId return idBase + position, so every generation gets tags that have never been used. getItemPosition returns the fragment's index in the list, or POSITION_NONE if it is gone, which makes the pager destroy the old pages. I prefer this to switching to FragmentStatePagerAdapter because it keeps the current base class. Adding fragments without clearing still gives stable ids. A test should clear, add a different fragment, and check that the pager shows the new instance.